Several Robolectric job test classes each define their own copy of the recording web view shadow and their own list of the scripts the app pushes to the web view. In LocationJobsTest the list is a synchronized ArrayList; in GroupContactJobsTest it is a CopyOnWriteArrayList. The copies have already drifted apart, so a fix to one is easy to miss in the others. These classes should record scripts through one shared shadow and one shared list, so they all behave the same and stay in step.

Right now LocationJobsTest and GroupContactJobsTest each declare a static scripts list and a nested RecordingWebView. That shadow extends StartHost.PrintingWebView, adds each script passed to evaluateJavascript to the list, and then calls super. Each class points its @Config shadows at its own nested copy. The two copies differ. One uses Collections.synchronizedList and the other uses CopyOnWriteArrayList, and only one marks the method @Override. Nothing about either test needs that difference, so it is duplication that will keep drifting.

I want both classes to point @Config at LifecycleJobsTest.RecordingWebView and to statically import LifecycleJobsTest.scripts. That removes the nested classes and the imports that only they used: ValueCallback, WebView, List, Collections and CopyOnWriteArrayList, plus Implementation and Implements. The test bodies can keep referring to scripts unchanged. I prefer reusing the LifecycleJobsTest shadow over moving it into StartHost, because StartHost already holds PrintingWebView and this recording is purely test-side. I still need to confirm that LifecycleJobsTest exposes a static scripts field and a RecordingWebView that both classes, which share its package, can reach.

Two points need checking. First, the app thread appends to the list while the tests read or search it, so the shared list should be safe to iterate that way. CopyOnWriteArrayList is, but an unsynchronized iteration over a synchronizedList is not. Second, the list is now one static shared by three classes. If Robolectric reuses the sandbox across classes, a search for a callback could match a script left by another class. The tests should therefore still find only their own callbacks, or they may need to clear or mark the list at setup. After the change, both classes should compile and pass with no nested shadow of their own.